The newspaper viewer screen pulls its mapper dependencies through types whose names have nothing to do with what they do. The shelf, shelf-name, configuration, newspaper, language and favourite mappers are typed as ad and DAO classes such as AdSettings, BannerAdLoader and EntryDao. These types should carry names that match their roles, so the injection graph is readable and nobody mistakes data mappers for advertising code.

Right now the activity injects six services whose field names describe what they are: estanteMapper, nombreMapper, configuracionMapper, diarioMapper, idiomaMapper and favoriteHelper. Their declared types say something else: EntryDao, AdConsentManager, BannerAdLoader, AdSettings, AdAnalytics and AdPresenter. The names and the types disagree. Anyone reading the screen would think it depends on ad consent and banner loading, when it really maps shelves, names, configuration and newspapers. I want to rename the types in app.services to EstanteMapper, NombreEstanteMapper, ConfiguracionMapper, DiarioMapper, IdiomaMapper and FavoriteMapper, and keep the field names unchanged. Keeping the fields means the rest of the activity and anything reading those public fields doesn't need to change.

This can't be a change to one file only. The members injector's static inject methods take the old types as parameters, so they need the new types too. The component's provider fields and their casts need the same treatment. SplashActivity injects five of the same services and has to follow. Other types in the same package, such as AttachmentDao, ApiClient and NotesDatabase, are used by the component, probably for the categories and posts. They probably deserve the same rename, so I'll check every consumer. The real test is that the Dagger graph still compiles and injects: each activity gets a non-null mapper of the expected class, and the splash loading still fills the repositories.